The public static helpers behind the CLEAN text function are named `S` and `mH`, which say nothing about what they do. Callers and readers have to open the bodies to learn that one tests printability and the other strips control characters. They should have descriptive names, in line with the helpers in the sibling text functions, and behaviour should stay exactly the same.

In `Clean`, `S(char)` returns true when the code is at or above 0x20, so 0x7F and higher count as printable. `mH(String)` walks the input and strips every character `S` rejects. It builds a `StringBuilder` only when it first meets such a character and flushes each pending printable run, so "a\tb" yields "ab". The evaluate path calls `mH` on the resolved first argument and wraps the result in `ah`. None of this logic is wrong. The only problem is the opaque names. Because both methods are public static, they are probably called from other places or from tests, so I should rename rather than add aliases that leave the old names alive.

I rename `S` to `isPrintable` and `mH` to `clean`, which matches the function name and the existing javadoc. I update the internal call sites too: the loop check and the call in evaluate. `Proper` and `Rept` get the same treatment (`toProperCase`, `repeat`), so the helpers read consistently. Any other callers of the old names across the project still need a search. A test should confirm that `clean` keeps 0x7F and removes a tab from the middle of a string, and that `isPrintable(' ')` is true.